The conversation handling view model still reads the logged-in agent and the agent's time zone through function calls, while the rest of the app now reads the session agent as a property. Make the view model use the same property-style access so permissions and zone resolution keep working.

Right now ConversationHandlingViewModel calls getAgent() in three places: once in the init block's onEach over conversationChannel, and once in each of the two else branches that run when a conversation is already present. Each time it passes the result to isConversationUpdateAllowed and writes permissionsChannel. getZoneId() returns getAgentZoneId(). Elsewhere the session agent is now read as sessionManager.agent (GetAgentImpl, GetAgentIdImpl, GetAgentQueuesImpl, AgentPersonalizationImpl), so these call sites should probably become property reads too, agent and agentZoneId. I still need to check where those two members are declared for this class and that each read still hits the session rather than a cached copy, since GetAgentImpl promises to reflect the latest setAgent.

I keep the local name agent so the permission logic and the isConversationUpdateAllowed calls stay exactly as they are. The catch is that val agent = agent must resolve to the member and not to the local being declared, so I should confirm it compiles without a shadowing problem. A test should check that permissionsChannel is recomputed with the current agent on each conversation emission and in both already-loaded branches, and that getZoneId returns the agent's zone.